Log calls in CameraImageSaveTask build their messages with hand-written StringBuilder append chains that end in toString(). The same pattern shows up elsewhere in the project. It is noisy and hard to read, and it hides what each log line says. The messages should read as plain string concatenation. What gets logged must stay exactly the same.

In the image save task, three Timber.v calls each build their message with a new StringBuilder, appending a literal prefix and then a value. The values are helper.getCameraId(), the displayOrientation from cameraHelper.getDisplayOrientation, and the computed rotation. Each chain ends in toString(). Java already compiles concatenation with + into the same kind of string building, so writing the literal plus the value directly gives the same output with far less clutter. I won't switch to Timber's format-argument style, because that would mean rewriting the message text with placeholders. The goal here is readability without changing any message.

There are few edge cases. The appended values are printed the same way by concatenation, so the text does not change, and the spacing inside the literals has to be kept character for character. The rotation logic, bitmap handling and control flow stay as they are. I'm applying the same cleanup to the other classes that use this logging pattern, so the codebase stays consistent. A test would mostly check that the logged strings match the old ones exactly, for example through a planted Timber tree that captures messages.